The `transaction` overrides in the search layout classes each name their parameters differently: `rpc`/`data` in some, `service`/`request` in others. This makes the same method read differently from one layout to the next and makes comparing or maintaining them harder. Give every override one consistent pair of parameter names, with no change in behaviour, so the layouts read alike.

In this layout, `transaction` takes `ThriftService.Client rpc` and `Object... data`. It logs each argument, then reads page, limit, realtor number and the two sort codes by position through `Cast`. It calls `rpc.getListForRealtor`, passing the realtor number last, and wraps the result in a `TransportBean`. Type6 and Type5 use `rpc`/`data`, Type4 also uses `rpc`/`data`, and Type8 and Type9 use `service`/`request`. None of these names is wrong. The mix is what hurts, because the same positional-argument pattern is harder to follow when every class spells it differently. I'm settling on `client` and `params` everywhere. `client` says what the object is, and `params` fits positional arguments better than `data` or `request`.

This is a pure rename of method parameters, so indices, defaults and the RPC argument order all stay the same. I'll leave the log text "data (" alone so logged output doesn't change. I'll update the comment that mentions the argument array so it says params. Type5, Type4, Type8 and Type9 get the same rename, so every override shown ends up with `client` and `params`. No test change should be needed beyond confirming that everything compiles and the existing request paths return the same lists.